When the comment request for a dynamics post succeeds but the response carries no comment list, the comment list's loading indicator keeps spinning and the loading overlay never goes away. Loading should end cleanly even when no comments come back.

In DynamicsCommentCallback3.onSuccess, everything sits inside the check that getComments() and its getDataList() are non-null. When that holds, the comments get appended, the adapter is refreshed, listView.startLoading() runs if pagingParams isn't all loaded, and hideLoading2() is called. When the reply lacks a comment list, nothing runs at all. So listView stays in whatever loading state it was in, and the activity's loading indicator is never hidden. The existing comment even describes this as intended, but to a user it looks like a hang.

I'll add an else branch that calls listView.stopLoading() and hideLoading2(), leaving the populated path as it is. I won't just move hideLoading2() out of the condition, because stopping the list's loading only belongs to the empty case. The comment needs updating to match. A test should feed a DynamicsCommentDto with null comments, then one with a null data list, and assert that both loaders end and comments stay unchanged.